The interview record screen in ListRenderer takes its field labels (office, staff, statements, response, memo) from CancellationCheck. That class has nothing to do with this screen. The labels should come from the place where screen labels are kept, so the form no longer depends on the cancellation logic. What the user sees should stay the same.

Right now the interview screen builds five input fields through `field(composer, id, label, state)`. Each label is a static field on `CancellationCheck`: `officeLabel`, `staffLabel`, `statementsLabel`, `responseLabel` and `memoLabel`. That couples a rendering method to a class whose name points to cancellation checking. If someone reorganises or moves those statics, the record form breaks, or shows the wrong text, for reasons unrelated to the UI. The title "面談記録" and the back button already use inline or `ScreenResources` text, so the labels are the odd ones out.

I'm switching each label to a constant in `ScreenLabels`: `RECORD_OFFICE`, `RECORD_STAFF`, `RECORD_STATEMENTS`, `RECORD_RESPONSE` and `RECORD_MEMO`. This change touches no other file, so I still need to confirm that `ScreenLabels` already defines these five with the same text `CancellationCheck` held. If `CancellationCheck` computed or changed its labels at runtime, the constant version would act differently, and I need to check that too. The input ids and states stay untouched, so the speech-to-memo wiring below is unaffected. A test should render the screen and check that each `input_interview_*` field carries the expected label text.